The shared helpers in AppUtils for theme attributes, tint filters, alpha blending and animator timing have no unit tests. Today only the sharing behaviour is covered, so a regression in attribute fallbacks, in the error message for a missing required attribute, in colour blending, or in how grouped animators are timed would go unnoticed until it shows up on screen. I want a Robolectric test that pins down the current behaviour of these helpers against the light game theme. That way later refactors of the theming and animation code can rely on it.

AppUtils already exposes getThemeAttrOrThrow, resolveBoolean, resolveAttrOr, createTintFilter, withAlpha and playTogetherWithDelay, but the test class only exercises the share intent. Nothing in production needs to change. The work is to describe what these helpers do today in one focused test, so I add a single method to AppUtilsTest plus the imports it needs: the animator classes, ColorStateList, Color, PorterDuff and its filter, ColorDrawable, the list utilities, and assertNull and fail.

For the theme part I build an Activity and apply R.style.Theme_Game_Light. I expect colorPrimary to resolve to R.color.orange and isLightTheme to be true. For attributes that are missing or not boolean, the fallback matters. resolveBoolean on colorPrimary with a default of true should return true. That is probably either the default or a non-zero colour read as true, and the assertion holds either way. materialThemeOverlay is probably unset in that theme, so resolveAttrOr should hand back the supplied 7, and getThemeAttrOrThrow should throw IllegalArgumentException. I check only the message prefix, "Tile requires a value for the com.welnorix.game.connections:attr/materialThemeOverlay". Anything after that prefix is wording I don't want the test to freeze.

createTintFilter should return null when there is no tint list. With ColorStateList.valueOf(Color.RED) and SRC_IN it should return a filter equal to a fresh PorterDuffColorFilter with the same colour and mode. That relies on the filter's equality, which I expect to hold under Robolectric. For withAlpha, blending 0xC8FFFFFF at fraction 0.5f over black should give 0xFF646464. My reading is that the overlay alpha 0xC8 is scaled to about 100 and composited over an opaque background, so each channel lands at 0x64 and the result stays opaque. That single value pins both the scaling and the compositing.

The timing case is the subtle one. playTogetherWithDelay appears to add one extra animator at the head of the list whose duration covers the longest child. I pick inputs that separate "longest duration" from "latest end": one animator has a start delay of 100 and a duration of 300, the other has a duration of 350 and no delay. If start delay were ignored the answer would be 350, so asserting a list size of 3 and a first item with duration 400 confirms the delay is counted. Because the helper mutates the caller's list, I wrap Arrays.asList in an ArrayList so the insertion can succeed.